Recording from the web page has two gaps. Starting a new recording while one is already running leaves the old recorder open and never stops it. Also, if uploading the finished recording fails, the local audio file is never deleted. Both cases should clean up after themselves.

Right now the start method builds a fresh ExtAudioRecorder and assigns it to extAudioRecorder without looking at what the field already holds. A second start call before stopRecord leaves the first recorder running and unreleased, so the audio resource probably stays held. In stopRecord, the recorder is stopped and released but the field keeps the dead reference. Then FileModel.get().uploadFile(...).blockingGet() runs. If it throws, myRecAudioFile.delete() is skipped and the file stays in the wewawa folder.

On start, I stop and release any existing recorder before making a new one. In stopRecord, after release I set extAudioRecorder to null, so the null guard at the top treats a repeat call as "nothing recording". I copy myRecAudioFile into a local variable and clear the field, then delete that file in a finally block so it goes whether the upload returns or throws. Tests should check that calling start twice releases the first recorder, and that the file is gone after an upload failure.